The view-lookup code across the app still puts an explicit cast on every findViewById result, as in (TextView) view.findViewById(...) and (LinearLayout) dialogView.findViewById(...). The framework's lookup already returns the expected view type, so these casts are redundant noise. They clutter the lunar-to-solar conversion screen, the schedule and D-day dialogs, the monthly schedule list and its adapters. They also trigger redundant-cast lint warnings. I want the lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView of LunarToSolarFragment, the layout is inflated with a null parent. Then a long run of fields is bound through findViewById, and each call is wrapped in a cast to the field's type. The fields include selectedDateText, selectDateIcon, the input and convert date texts, lunaMonthBox and normalMonthBox, the ganja Korean and Chinese texts, the header views, and the D-day and clipboard buttons. The close button is a local LinearLayout. Further down, the date-confirm button is also taken from dialogView with a LinearLayout cast. None of these casts do anything. The generic signature of findViewById infers the type from the target, so the compiler already produces the same checked cast at each assignment.

The cause is just that the lookups were written in the old style, from before findViewById was generic. I plan to drop only the cast prefix on each call and leave the receiver, the id and the target field or local alone. The ids still mix two qualifications: R.id in some places, com.bratetra.lunarCal.R.id in others. I won't unify them here. Changing which R class is referenced is a separate concern and could change which id resolves, so it does not belong in a purely cosmetic cleanup.

One alternative would be view binding, or a helper that wraps the lookup. The code already names its fields clearly, and a binding layer would touch the layouts and the build setup, which is far more than this needs. Removing the casts is the smallest change that silences the lint and keeps the structure readable.

Edge cases mostly come down to type inference. The generic lookup infers its type from the assignment target. So each target must be a declared variable or field whose type is already the view subtype the old cast named, and that holds at every site I'm touching. A call used directly as an argument would infer the parameter's type, and one chained without an assignment would infer plain View. I leave such a call alone unless its target type is obvious. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment rather than at the call. A missing id still yields null, just as the comment in DeleteDialogClickListener says. The View.inflate result in ScheduleAdapter keeps its ConstraintLayout cast, because that call is not generic.

The same cleanup has to go across the other lookup sites so the codebase is consistent. That means DeleteDialogClickListener (including the lookup against com.obnovia.sdk.R.id.message), the ScheduleAdapter row and dialog views, MonthlyScheduleActivity and both of its inner adapters, and EditDialogClickListener. Other files probably carry the same pattern too and need a look. The Activity case works the same way, because Activity.findViewById is generic as well. This assumes the project compiles against an SDK level where these lookups are generic. That is implied by the lint complaint, but the build configuration is worth checking.

There is no new logic to test. What a check should pin down is that the build compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass should confirm that the conversion screen, the schedule dialog and the D-day edit dialog still inflate. Their buttons, such as close, confirm, copy and register, should still respond, and the same text should still land in the same views.